The user list crashes when a user has no sex set: binding a row with an empty sex value throws, so the list cannot be shown. An empty sex should be treated as male. Tapping a user to select them is also unreliable: if that user's photo is still loading, it can arrive later and cover the check mark, so the selection looks lost. Finally, searching the list changes the shown data from a background thread, which can clash with the UI while it is drawing. Filtering should leave the visible list alone until its results are published.

In onBindViewHolder, status and sex both go through Integer.parseInt. Any sex value that is not numeric throws during bind, including an empty string. The data clearly has users whose sex is blank, and blank should mean male, which is 0. So I'll check the sex with Constants.isStringEmpty first and use 0 when it is empty, parsing only otherwise. That helper probably treats null as empty too, which is worth confirming. Status keeps its strict parse, and any other non-numeric sex still throws, so the comment should say exactly that.

For a selected row, the bind sets ic_check on imageICON. A Picasso load started for that same view on an earlier bind can still finish afterwards and overwrite the mark. Calling cancelRequest on the view before setting the check mark stops that, and it costs nothing when no load is pending. I'd rather not add a placeholder or delay here; cancelling is the direct fix. In performFiltering the code assigns mFilteredList on the filter worker thread, and publishResults assigns it again. That means the adapter's backing list can change while the RecyclerView is reading it on the UI thread. The fix is to build a local filteredList and return it through FilterResults, so the field is only replaced in publishResults. An empty query still hands back the mArrayList reference itself. The query is already lower-cased here, and users with a null name, phone or id still throw, as before.

EventUsersListAdapter, GroupUsersListAdapter and GroupPopupListAdapter share the same patterns, so they get the same treatment. All three of those adapters also had a case bug: only the field values were lower-cased, not the query. Tests should check three things: a user with an empty sex binds as male, a selected row cancels any pending load and keeps the check mark, and performFiltering leaves mFilteredList untouched until publishResults runs.